The test helper that gives an order-independent description of cache elements builds a formatted string and then parses it back apart. Any entry whose text holds square brackets or a comma followed by a space gets split or stripped wrongly, so comparisons can fail or pass for the wrong reason. The sorted description should come straight from each element's own text.

Right now `describe` formats each `LowPriceCacheElement` as dst/takeoff date, an optional "/returnDate", then ":price", and returns the list's `toString()`. `sorted` takes that string, strips every square bracket with a regex, splits on ", ", sorts the array and prints it again. That round trip assumes no entry contains "[", "]" or ", ". A destination, a date's string form or a price could break that assumption, and the helper would then quietly compare mangled pieces.

I'll move the per-element formatting into a small helper that returns the list of entry strings. `describe` prints that list, so its output stays the same. `sorted` sorts the same list with `Collections.sort` and prints it, with no string parsing. `Arrays` may still be used elsewhere in the test class, and I need to check that `Collections` is imported. A quick check worth pinning is that `sorted` gives the same result for two lists that differ only in order, including entries with and without a return date.